Focus marks set by long-pressing chapters in the main list are sometimes lost. They are saved only when the main activity is destroyed, and Android can kill a backgrounded process without ever calling onDestroy, so a user who leaves the app and comes back later may find their marks gone. Marks should survive the activity being paused or stopped. The audio player and the opened resource handles should also be released properly rather than leaked.

Today ActivityMain calls SaveConfig only from onDestroy, and its comment says that is the only place marks are written. Once the activity has been paused and stopped, the system may kill the process without reaching onDestroy, so any marks toggled in that session are never committed. I will override onPause to call SaveConfig as well. onPause is the last callback that is reliably delivered before the process becomes killable, and SaveConfig uses commit, which writes synchronously, so the data is on disk before onPause returns. I will keep the call in onDestroy too. Writing the same value twice is cheap and harmless. I will update the class comment and the commit comment to mention both callbacks. The existing round-trip test drives the activity through pause, stop and destroy. It should instead stop after pause and stop, then build a fresh activity and check the row colours, so that it fails if saving ever moves back to onDestroy only.

While I am in this class I want to stop leaking resources. The raw InputStream for the book can be closed once Book.Open has consumed it, and I will log any IOException. The AssetFileDescriptor can be closed right after setDataSource, since the player has taken the descriptor by then. _player should be released in onDestroy. ActivityFocus plays audio the same way, so it needs the same afd close and its own release in onDestroy.